Tests are flaky across test boundaries. A network request started by one test can finish on an RxJava io thread after that test ends, and its answer then lands in the next test, closing or filling that test's leftover screens. Each test should end with none of its requests still running.

TestSupport already runs the main looper until a condition holds, with a default limit of 5 s, and gives io threads time between loops. The sandbox empties the test's main looper at teardown. The trouble is timing: a request still working on an RxCachedThreadScheduler thread when the test finishes posts its result later, into the next test's looper. I want a small helper that tests call last. It waits until no thread whose name starts with "RxCachedThreadScheduler" is in the RUNNABLE state, and caps the wait at 3 s so a stuck thread cannot hang the suite.

A single idle sample could fall between two steps of a thread's work, so I require two idle checks in a row, 20 ms apart. Any busy sample resets the count. Thread.getAllStackTraces is crude, but it needs no hooks into the schedulers. Tests, or probably a shared teardown, will need to call it. A test should check that a slow request started in one test no longer affects the next one.